In the module manager screen, the spacing between card rows is a hard-coded 6 that only a comment ties to CARD_GAP. If the gap is ever changed, rows and scroll limits drift apart. The row spacing should follow CARD_GAP automatically, with no comment needed to keep them in step.

CARD_STEP is CARD_HEIGHT plus a literal 6. The Javadoc warns that this 6 must stay equal to CARD_GAP, because maximumScroll() measures content height with CARD_GAP between rows. Today both are 6, so nothing is visibly broken. The risk is that someone tunes CARD_GAP and forgets the literal. Cards would then be laid out with one spacing while scrolling is clamped with another, clipping the last row or leaving empty space below it. Defining CARD_STEP as CARD_HEIGHT + CARD_GAP removes the duplication. Because the value stays 55, layout does not change. I'll reword the comment so it explains the dependency instead of warning about it.

While I'm in the file, setSearchOpen stores searchAnimationValue() in a temporary before assigning it to searchAnimationFrom. I'll assign it directly; the behaviour is identical. A useful check is that the bottom scroll limit still matches the last card row.